HomeMenuTest leaks red-dot state between tests. The red-dot store lives for the whole process, so a test that runs later finds the dots, the enabled flag and the selected tab that an earlier test left behind. Each test should start from a clean store, so that results do not depend on test order.

Today tearDown in HomeMenuTest tears down the activity controller, logs out QCurrentUser.ME, clears the start.data property and resets DataStore. It never touches the red dots. The RedDotStore that SingletonRegistry hands out for RedDotManager is one instance per process, so whatever an earlier test marks, disables or selects is still there when the next test starts. From that test's point of view the stale state looks new. I will add a static helper, clearRedDots, and call it at the end of tearDown.

I'd prefer a proper reset method on the store, but I'm keeping this inside the test. The helper walks RedDotStore's declared fields by reflection and empties every Map or Collection it finds. That way fields added to the store later get cleared too. Then it sets enabled back to true and the selected tab to null, which I take to be the defaults. Because reflection throws checked exceptions, tearDown has to declare throws Exception. Fields that are not maps or collections are left alone, so any new scalar state still needs a look. The way to pin this down is to run the tests in a different order and check that the red-dot expectations still hold.